In StartBootActivity's startup loading code, some local variable names don't say what they hold. The dictionary base name taken from the selected language is a plain `str`. In the contacts loop, the display name is called `appName`, and its split pieces are a `str` array. Reusing `str` for two unrelated things, and calling a contact's name an app name, makes this code hard to follow and easy to misread when someone works on dictionary or suggestion loading. Please rename these locals so each name matches its content. Behaviour must stay exactly the same.

At startup, this code takes the selected language string from `Utils.langueges` at `Utils.selectedLang`. It cuts that string at the first "(" if one exists, and otherwise at the first ".". The result is stored in `str`, and that value builds two paths: the dictionary file under `Utils.rootPath` + "/dictionaries/", and the backup file under `Utils.backupPath`. Further down, a contacts cursor is walked. Each row's `DISPLAY_NAME` goes into `appName`. If it contains a space, it is split into a `String str[]` and each part is added to `Utils.SuggestionWords` when not already present. Otherwise the whole name is added under the same check.

The names are misleading. `str` means a dictionary base name in one block and an array of name parts in another. `appName` holds a contact's display name, not an application's. Nothing behaves incorrectly, but anyone reading the suggestion-filling loop could think it handles installed apps. Anyone tracing the backup path has to scroll back to see what `str` holds.

The plan is a local rename only. `str` becomes `dictionaryName` in the dictionary block. `appName` becomes `displayName`, and the split array becomes `words`. Every use has to change together: the two `substring` assignments, both `File` constructions, the `contains`/`add` calls inside the loop, and the non-space branch. All of them are locals inside the method, so nothing outside the method should depend on these names. I am not restructuring anything while I do this. The existing comments warn about a language string with neither "(" nor "." (where `indexOf` returns -1 and `substring` throws) and about the main and backup appends running at the same time. Those concerns belong in a separate change, and mixing them in here would hide the rename's intent. I am also keeping the C-style `String words[]` declaration so the change stays minimal.

Because the behaviour is unchanged, the check is that the code compiles and that existing behaviour holds. For a language like "English (US)" or "English.txt", the same dictionary and backup file paths are resolved. Contacts with and without spaces in their names still add the same entries to `Utils.SuggestionWords`, with no duplicates.